Several comments in the entity classes name operators and DAO calls with short, unclear tokens such as F5, i3, J1 and o0 instead of the methods the code actually uses. Anyone reading these comments cannot map them to the code beside them. The comments should name the real operations (switchMap, map, distinctUntilChanged, update) so the explanations match the code and are useful to maintainers.

In InventoryItem, loadRfIdTag's comment says it uses "F5 rather than i3", but the code calls switchMap. The natural contrast is map, because each event yields an inner Observable. getNameObservable and getExpirationDateObservable refer to a "J1 step". The code around them either appends distinctUntilChanged or leaves it off. The persistUpdate Javadoc mentions the dao's "o0 call", which is probably the update call, given the method's name and purpose. I'll check the body before writing that. Each comment's meaning is sound; only the names are unreadable. So I'm replacing each token with the real identifier rather than rewriting or removing the explanations.

The same J1 wording appears in CameraImage, ConsumableEntity and HomeApplianceData, so those need the same fix for consistency. Other files probably carry these tokens too, and a project-wide search for J1, F5, i3 and o0 inside comments should find them. Only comments change. The switchMap, distinctUntilChanged and getOrCreate calls and the cache keys stay the same, so runtime behavior doesn't change and no test is needed. The real check is that each revised comment matches the operator actually applied next to it.